The HD camera (18-series) Bluetooth linking screen uses its own names for the found-unit list on the shared settings object. These differ from the names the Wi-Fi setup screens use for the same data. The settings object's naming should be made consistent across screens, so the rescan and scan-finished logic reads the same way everywhere and stays easy to maintain.

When the user asks for a rescan, this linking activity currently clears state through appSettings.clearCameraList(). When the scan timer has stopped while the HDCAM_SCAN_TIMEOUT timer is still running, it stores the fresh list with updateBaseUnitList. It then counts appSettings.getUnregisteredCameras() and calls isCameraFound() on callInterface.getBaseUnitList(). If the count is above zero and that check passes, it stops the timeout and sends SEARCH_REGIST. The names on this path are camera-centric, while the list it stores and checks is a base-unit list. The other screens are moving to base-unit naming and to hasUnregisteredBaseUnit.

I want to switch to clearBaseUnitList, getBaseUnitList().size() and hasUnregisteredBaseUnit, and keep the control flow exactly as it is. One caveat: the count is now taken from the full stored list rather than the unregistered subset. The guard still depends on hasUnregisteredBaseUnit, so an empty or fully registered result should still fall through to the rescan path, though I should confirm those semantics in the settings class. The settings class itself has to offer these methods. A test should pin down that SEARCH_REGIST fires only when the stored list is non-empty and an unregistered base unit exists.